Only the first index operation in a session works. A second add, or an add followed by removeEntryThatStartsWith, fails as soon as a new IndexWriter is opened. Every add and remove call should work any number of times, in any order, on the same instance.

Right now the add method and removeEntryThatStartsWith each open a fresh IndexWriter on the shared directory, but both pass the same indexWriterConfig object, which probably lives as a field. As far as I know, Lucene 4.x ties an IndexWriterConfig to the first writer built from it and refuses to reuse it for another. That would explain why the second writer of any kind breaks, even though each writer is closed after use. Keeping one long-lived writer would also avoid this, but it changes how the class handles open and close. Building a new config per writer, with Version.LUCENE_40 and the same analyzer, is the smallest fix.

Any other place in the class that opens a writer with the shared config needs the same treatment. The field itself may then be unused and can go. A test should add an entry, add a second one, then remove by prefix, and check that nothing throws and the search results reflect each step.